The battery-settings activity, which sets a battery type and four thresholds, still reaches EventBus, Gson and the AndroidX permission helpers through short, unclear names such as S7.d_2, C.f_2 and B.f_2. It sets GsonBuilder fields by single-letter names. It also reads the location permission list from a nested config class. This is hard to read and review, and it does not match how the other device activities are being written. The screen should use the standard library calls and the project's shared permission constants, and it should keep exactly the same behaviour.

Right now onCreate registers the activity with S7.d_2.b().j(this), and onDestroy pulls it out with S7.d_2.b().l(this). The BleMessage handler carries a @S7.k_2(threadMode = ThreadMode.MAIN) annotation. From the pairing and the ThreadMode import these are probably the greenrobot EventBus register, unregister and subscribe hooks. The names themselves are unclear, though, and nothing in this class says so. The Gson instance is built by setting the fields j, k and g on a GsonBuilder, calling b(), and then a() to produce the Gson. The location permission check runs C.f_2.b for each entry of AppContext.PermissionsConfig.permissionsLocation. If anything is missing, B.f_2.d requests the whole set with request code 1.

I want each of these to become the call it stands for. That means EventBus.getDefault().register/unregister, @Subscribe on onEventMainThread, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The permission array should come from the shared constants class that the sibling activities now import. I could introduce a local wrapper or keep an alias, but that only hides the unclear names one layer deeper. The other activities changing alongside this one, such as Ble4DetailActivity and WifiSM05W02DetailActivity, use the fully named calls directly, so I follow the same form.

The Gson setup is where behaviour can slip most easily. The builder should enable complex map key serialization, disable HTML escaping, disable inner class serialization and serialize nulls, then call create(). That is the same translation the sibling activities get for the identical j/k/b()/g sequence. Before trusting it, I still need to confirm that the four named methods correspond one-to-one to those field writes and that b() call. Getting the HTML escaping or null handling wrong would silently change the JSON this screen sends as a command.

The permission loop keeps its shape. Every entry is checked, any result other than 0 (granted) marks the set as missing, and in that case all entries are requested with code 1. The initBle and isBluetoothEnabled checks are skipped on that pass. I need to check that the shared constants' permissionsLocation holds the same entries as the old config array. Otherwise the set of requested permissions changes without anyone noticing.

For EventBus, registering requires at least one public @Subscribe method in the class, or register throws. So the annotation swap has to go in together with the register call. The handler keeps ThreadMode.MAIN, so UI work in it stays on the main thread. Unregister still sits in onDestroy before the service is stopped. The isShow guard that drops events after destruction is untouched.

A test should pin down four things. The activity registers in onCreate and receives a posted BleMessage on the main thread. It stops receiving events after onDestroy. When a location permission is denied, requestPermissions is called with the full array and code 1, and the BLE checks do not run. The Gson instance keeps nulls, does not escape HTML characters, and serializes a map with object keys the same way as before.